The servlet's Jackson field is named premiumSupportmapper, which has nothing to do with STS payments. The plugin also has several misspelled identifiers, such as updateReponseMessage and genrateStsBlockingState. Rename the servlet's mapper and fix these spellings so the code reads clearly and consistently. Behaviour should not change.

The servlet keeps a single ObjectMapper. It registers JodaModule on it in the constructor and uses it only to write the string "yess" as the GET response body. The name premiumSupportmapper misleads readers and does not match the plain mapper naming the listener uses. Renaming the field to mapper in its declaration, in the constructor and in the GET handler is local to this class. It is a private field, so nothing outside the class references it. The response bytes stay the same.

The same cleanup fixes the other spellings. The DAO's updateReponseMessage and its javadoc mention change together with the caller in the plugin. StsPaymentListener gets generateInvoiceItems, generateStsBlockingState and the description parameter, and the response mapper's local variable and the transaction constructor's parameter get clearer names. Renaming the DAO method works only if every caller is updated, since Java resolves calls by method name, while JDBI binds the SQL by annotation. The existing tests only need to compile and pass. A check that GET still returns "yess" with its quotes would confirm the servlet is unchanged.